On the driver-pick screen, when a pick is rejected the wrong truck can vanish from the list, or the app can crash. If the list is re-sorted or shrinks between tapping a truck and the server's reply, a different entry is dropped. Sorting can also place trucks in the wrong order when one truck ID is a prefix of another, such as "12" and "123". A short list is not always redrawn after an update. After a rejection, the list should drop exactly the picked truck, be ordered correctly, and always refresh.

Right now `onPick` only remembers `choosePosition`, and the rejection branch calls `truckList.remove(choosePosition)`. The list is not fixed, though. `sortTruckList` reorders `truckList` in place whenever a response sets `indexs`, and entries can be removed along the way. So by the time the reply for `choseRushTruck` arrives, that index may point at a different truck, or past the end of the list. I'll keep a reference to the `TruckInfo` that was tapped and remove that object. `List.remove(Object)` goes through `equals`; since it is the same instance that was taken from the list, that should work unless `TruckInfo` overrides `equals` in an odd way, which I should check. If the truck has already gone, the call simply returns false instead of removing a neighbour or throwing. I'll leave `choosePosition` assigned, but it should no longer drive the removal.

`getSortIndex` matches entries in `indexs` with `startsWith(info.TruckId)`. Truck "12" therefore takes the sort values from a "123|…" entry if that entry comes first. Checking for the ID followed by the "|" separator makes the match exact while keeping the split logic unchanged.

In `sortTruckList`, a list with zero or one truck is only redrawn when `isExcluedeTruck` is true. Any other update to a short list is not redrawn, so I'll notify the adapter unconditionally in that branch and update the comment to match.

Tests should cover a reject after the list has been reordered (the picked truck is removed, not whatever now sits at the old index), a reject after the list has shrunk, IDs sharing a prefix sorting by their own values, and a single-truck list refreshing without the exclude flag.